When a user's first or last name is missing, list rows show the word "null" in the displayed name, for example "null Kumar". This happens in the SMS list receiver name and in several other user lists. A missing part should simply be left out, with no leftover spaces.

Right now the SMS list adapter builds the receiver's display name by joining getF_name(), a space and getL_name() with plain Java string concatenation. A null part comes out as the literal text "null". The existing null check only covers the receiver object, not its name fields. If one part is empty, the result also keeps a stray leading or trailing space.

I'll pass each part through LGValidationUtils.checkString and trim the joined result. This assumes checkString turns null into an empty string, which I should confirm. That way the fix lives in one place per row, and I don't have to null-check every concatenation. A null receiver still falls back to "". The same pattern of joining first and last name appears in the attendance, birthday, bus, mark and shift adapters, so they need the same fix. A test should cover null first name, null last name, both null, and both present, and expect "Kumar", "Ravi", "" and "Ravi Kumar".